StoneQuestScene still talks to the game through the old, misleading names: Scene2, switchScene, getSpritePanel, getMenuPanel, showLines, fillRect4, getTargetY/getGridX and so on. The other story steps (LanternScene, RewardPanel, TaskScreen) are being moved onto the clearer StoryStep-based names. This scene needs the same move, or it will no longer build alongside them. The names also hide what the code does, for example a "Y" getter that feeds an x coordinate. The stone quest must play exactly as before: entry dialogs, tasks 15 and 16, the three hit counters, the timed release and the quest marker.

Today the scene extends Scene2 and reaches everything through names that say little about their purpose. getSpritePanel() is really the NPC and monster manager. Its setFlag(29, …) enables or disables monster 29, setSelection picks the battle target, getSlot reports the type of the monster just hit, and createBackground abandons the current talk target. switchScene(int) does two jobs: it changes game state (30, 60, 70), and wrapped around fillRect4(29, -1, -1, 1) it starts a fight. Layer checks go through getPlayerSprite().getLayer() or getSpritePanel().getCurrentLayer().getLayer(), and both are really the map id.

The sibling steps LanternScene, RewardPanel and TaskScreen now extend StoryStep. They use movingBoard.setOpening, getTaskPanel, getNpcManager, setState, startBattle(enemyGroup(...)), showMessages, getMap().getMapId() and getPlayer().getX()/getY(). This file has to follow so that one set of names serves the whole story layer. I am not going to add adapters or keep old aliases alive. Mapping each call one-to-one keeps the behaviour identical, and it leaves only one vocabulary to learn.

The delicate part is coordinates. The zone tests currently pass getPlayer().getTargetY() as the second argument and getGridX() as the third. In the marker, getSprite(29).getTargetY() feeds the horizontal position and getGridX() the vertical one. The old names were simply swapped relative to their meaning. So getTargetY becomes getX and getGridX becomes getY, and I keep the argument positions exactly as they are rather than "fixing" an order that only looked wrong.

The camera offsets need the same care. The escort npc is offset by getPlayerPosition(), which becomes getCamera(). The marker is offset by getPlayerSprite().getCamera(), which becomes getMap().getTileMap(). These were two separate sources before, and I keep them separate. I will not merge them on the assumption that they always agree; that still needs checking.

The remaining renames are plain substitutions. getPlayer().isActed() becomes isActive(), getSprite(29) becomes getNpc(29), drawSprite becomes drawQuestMark, and getCurrentScene() becomes getState(). The logic around them stays put, since none of it changes:
- the resume path when task 15 is already taken (stage 3, both entry flags cleared, completion depending on isDone);
- the counters that cap at 5 and mark the task done with setState(2);
- the 3000 ms timer that only fires in state 70;
- the finishRequested branch that starts the fight with 29.

It is also worth checking the other Scene2 subclasses not yet converted, because any leftover Scene2 user will break the build the same way.

A test should replay the quest and pin down the observable behaviour:
- Dialog 1020 opens on map 24 and 1021 on map 26, and sprite 29 is hidden and later shown again.
- Entering the zone opens 140002. After switching to state 70, the release lines appear only once the timer expires.
- Hits on the three monster types stop at 5 each, and the task completes on the hit that brings the last counter to 5.
- Resuming with task 15 starts at stage 3.
- The marker is drawn centred on NPC 29 and 55 pixels above it on map 26, and is hidden while kind is 4.

If the coordinate mapping were wrong, the zone and marker checks would be the first to fail.